PrivateActivity has a public accessor named buildUpdateNotification that only returns the navigation drawer's menu. It builds nothing and has nothing to do with notifications. Callers that select drawer items read as if they were creating notifications, which confuses anyone maintaining the navigation code. The accessor should carry a name that says it returns the navigation menu, and it should behave exactly as it does now.

Right now buildUpdateNotification just returns navigationView.getMenu(). Every use of it is about the drawer. onActivityResult looks up the item whose id comes back in the "extra" intent value. The tab-setup lambda checks and performs nav_dashboard. SocialTabNavigator does the same for nav_facebook, nav_twitter and nav_youtube, and PlanningTabHelper does it for nav_planning. The method name hides all of this. I'm renaming it to getNavigationMenu. That fits the getter style already used near it, such as getToolbar and the method that returns mAppBarLayout. I'm not inlining navigationView.getMenu() at each call site, because the helper classes only hold a PrivateActivity and should not reach into its views.

This is a pure rename, so behaviour stays the same. The unchecked use of findItem's result in onActivityResult and the casts in SocialTabNavigator are left as they are. Every caller has to change along with the method: SocialTabNavigator, PlanningTabHelper, and the calls inside PrivateActivity. I still need to search the whole project for any other reference, because a missed caller will fail to compile. There is no new logic to test, so a clean build plus the existing navigation flows should be enough.